When two searches overlap, the list in the search screen can show the wrong rows. Suppose a second search finishes before the first search's results have been displayed. The first search's rows then come out missing or mixed with the second search's data. Each search's results should stay intact and be shown as that search produced them, whatever other searches are running.

Right now the activity has one staging list, itemsLocation, and every RequestTourThread fills it. printTour later posts a runnable to tourler, and that runnable reads the same field when it copies rows into items, the list the adapter shows. Nothing ties the posted runnable to the thread that posted it. If a second search runs to completion before the first runnable executes on the main thread, the second thread has already changed the shared list. The first runnable then shows whatever is there now, not what its own search parsed.

I'll move itemsLocation into RequestTourThread so each worker owns its staging list. printTour will take that list as a final parameter so the runnable captures the right one. Synchronizing or clearing the shared field would not fix this, because the problem is a runnable that reads state after another thread changed it. For a test, the first search should find "Tower". A second search for "zzz" should then finish on its worker while nothing posted has run yet. After the main looper idles, the list should still show "N Seoul Tower" as its single row.